The composable layout code calls a helper, androidx.lifecycle.e_2.E, every time a node's composite key hash has to be written on insert or when it has changed. The name is unclear, and the helper sits in an unrelated lifecycle package. It also takes the hash twice, which invites a mismatch between the two arguments. Every call site should go through one clearly named composer-side helper that takes the hash once. Behaviour must stay exactly as it is, so readers can follow the node-setup sequence without guessing what the call does.

In each layout node set up in this class (the row, the header box and the body), the code sets the measure policy and composition locals. It then checks composer.inserting, or whether composer.rememberedValue() differs from the current key hash. If either holds, it calls androidx.lifecycle.e_2.E(hash, composer, hash, setter). The repeated hash argument suggests the helper stores the value and then applies it through the setter, probably as an update on the composer. The name and package say nothing about that, and the duplicate parameter is a place where a caller could pass two different values by mistake.

I want a single helper on RuntimeHelpers, next to the existing RuntimeHelpers.set calls used for the other node setters, with the signature (hash, composer, setter). One argument per value removes the chance of a mismatch, and grouping it with set keeps the whole node-setup sequence in one vocabulary. I am not inlining the remember-and-apply steps at each site. That would repeat several lines everywhere the same pattern appears, and this pattern appears in PromoCardContent, ShelfItemContent, ChannelEpgItem, SelectableItemContent and more. The guarding condition stays exactly as it is at every call site. Only the body of the branch changes.

The new helper must do exactly what the old one did with a single hash. That means it updates the remembered slot and applies the setter with the hash, in the same order, so the inequality check on later recompositions still matches. I still need to check what e_2.E does internally to confirm that. All remaining callers need migrating, and I should confirm whether anything else uses e_2.E before deciding whether it can go. A test should recompose with an unchanged key hash and assert the setter is not invoked again. It should also assert the setter runs on insert and on a changed hash, receiving that hash.